The click handler for a junk group row is hard to read. Its constructor parameters carry generic type-derived names such as junkGroupViewHolder, junkItem and junkAdapter. Its onClick copies every field into a local variable with another generic name, and the loop uses next and junkItem2. Because of this, it is hard to tell the clicked group apart from the items it updates. I want the naming cleaned up so the code reads plainly, in line with the sibling item click listener, which is being tidied the same way. Behavior must stay exactly the same.

Right now JunkGroupClickListener's constructor takes parameters named after their types and assigns them to the holder, group, checkedCallback and adapter fields. In onClick, after the tagging calls, it copies those fields into locals called junkItem, junkGroupViewHolder, junkAdapter and checkedCallback. It then reads the group checkbox state, writes it to the group, invokes the callback and iterates adapter.items. Inside the loop, next is reassigned to junkItem2 for no reason. For items of the group's type, expanded ones get notifyItemChanged, and collapsed ones have checked set, with a notify only when the value actually flips. The logic is fine. The problem is purely that junkItem means "the group" while junkItem2 means "the current item", and that mix-up invites errors.

My plan is to rename the constructor parameters to match the fields, drop the local copies and use the fields directly, and name the loop variable item. I'm keeping the iterator-plus-counter structure and the i >= 0 guard exactly as they are, odd as that guard is, rather than rewriting it as an indexed or for-each loop. A rename-only change is easy to review as behavior-neutral. Changing the loop shape would mix restructuring into a readability pass. The sibling JunkItemClickListener gets the same treatment: locals removed, loop variable typed directly, i renamed to matchIndex.

Dropping the local aliases matters only if the fields could change mid-call. They are final, so reading them directly is equivalent. Inside onClick, the name checkedCallback now refers to the field rather than a shadowing local, which is the same object. What a test should pin down: clicking the group checkbox sets group.checked and invokes the callback once with it. Collapsed items of the same type take the new state, with a notify only for those that changed. Expanded same-type rows are always notified. Items of other types are untouched.